When the support tickets screen can't reach the server or a ticket submission is rejected, the app gives no sign of it. A failed load just shows "No tickets yet". A rejected new ticket either silently closes the form as if it worked, or leaves it sitting there with nothing said. Users should see why it failed. A failed submission should keep the form open with what they typed, so they can retry without re-entering it.

Today TicketsScreen collects only `tickets` and `isLoading` from the view model. The empty branch always shows the grey text "No tickets yet", so a thrown exception during load looks exactly like an account with no tickets. NewTicketDialog receives only `onDismiss` and `onSubmit`, so it cannot say anything when a create fails. On the view model side, `create` ignores the response status. Any reply, even an error, reloads the list and calls `onDone`, which closes the form. Only a thrown exception skips both, and then nothing is shown.

The view model is getting an `error` StateFlow, set with a message on a failed create or a thrown load exception and cleared at the start of each create. The screen needs to collect it and show it in two places. In the empty-list state, I'll show the error text in `MaterialTheme.colorScheme.error` in place of "No tickets yet", and keep the grey placeholder when there is no error. Inside the dialog, I'll pass `error` into NewTicketDialog and render it under the category chips in the error colour. The form's `subject` and `description` live in `remember` state inside the dialog, and `showForm` turns false only through `onDone` on success or through `onDismiss`, so a failure leaves the typed text in place. I'm not adding a snackbar, since the dialog covers the screen and the message belongs beside the form that failed.

One edge: if tickets are already listed, a load error has nowhere to show on the list itself. I accept that for now. A test should submit a ticket after the session is cleared, wait for "Ticket not created: Please log in", and assert that the typed subject is still present.